The Robolectric job tests each keep their own private copies of the same small helpers: creating stub-server users, reading a text cell out of a grid, finding a list row by its title, granting storage permissions and preparing the camera folder, letting time pass, faking an installed app. The copies have drifted; one class links a new user to its inviter by user object, another by id. I want these helpers defined once in the shared test base, with the screen tests using them, so the tests read as steps and a fix to a helper reaches every test.

In the more-screens test class I see four local shortcuts. A private addUser gives a new stub user the next free id (one past the highest in server.store.users), copies the password of 13800000002, sets invitation_code to "T3" plus the mobile and invited_by to the given id, then adds it to the store. A private cell casts a grid child's R.id.menu_str view to a TextView and returns its text. The QR-saving test grants WRITE_ and READ_EXTERNAL_STORAGE through the application shadow and makes DCIM/Camera under external storage by hand. The customer-service test loops over the list's children looking for the row whose R.id.menu_title reads "我的客服". The mine-profile and MDC classes carry their own versions of the same ideas: a user factory, a settle wrapper around idling the main looper, a hand-built PackageInfo for WeChat, and a private Application field.

I will move all of this into AppTestBase and have each class call it there. The user factory probably ends up as a base newUser taking a mobile and an int inviter id, which matches the call style here. The mine-profile class currently passes null or a User, so its calls become 1, me.id or a.id. Before I drop addUser I still need to check that the shared newUser gives the same things nodeCandidate relies on: a unique next id, a valid password copied from a known account, and a distinct invitation code. nodeCandidate reuses 13900300001 when it already exists, so the id rule must skip ids already taken across test classes that share the static server.

The cell helper is tied to R.id.menu_str here. Other screens read different views, so the shared version takes the view id as a parameter instead of hard-coding one, and the call sites become cell(grid, 0, R.id.menu_str) and similar. Row lookup gets a helper too. The current loop keeps the last match and, if nothing matches, passes null to click, so the failure is an NPE deep inside click. The shared row helper should fail with a message naming the missing title. Storage setup splits into granting permissions and returning the prepared camera folder, because the QR test needs that File to check the saved images afterwards.

Centralising storage makes a leak across tests more visible. FileProvider keeps a static cache of path roots that still points at an earlier test's external storage folder. EventBus's default instance keeps subscribers registered by earlier tests' screens, and they would react to this test's events, an install event among them. So the base's @Before should clear FileProvider's sCache and unregister every subscriber left in EventBus before starting the app. Both need reflection, and both field names are internals that I will have to recheck if the support library or EventBus version changes. Once every class uses the base helpers, their unused imports (Manifest, Environment, View, TextView, RuntimeEnvironment, Shadows, and the others) can go.

Tests do not need new assertions. The value is that the existing ones keep passing unchanged: the node grid shows "6000T" and "20人", the node button still reads "节点申请", saving either QR code still toasts "二维码保存成功", and the "我的客服" row still opens UserServerContentActivity. Running the classes together in one JVM, in different orders, is what shows the FileProvider and EventBus reset actually isolates them.